Every screen that calls the server for the signed-in user rebuilds the same JSON by hand: the method name plus the saved mobile as UserID and the saved password as Password. Balance, history, bank details, discount structure and top-up all repeat it. The common part should be written once, so that changing it means editing one place.

Today BaseActivity's balance call builds a JSONObject and puts MethodName, then UserID from getFromPrefs(AppConstant.MOBILE), then Password from getFromPrefs(AppConstant.PASSWORD), before calling execute. TransactionHistoryActivity, BankDetailActivity, TopUpRequestActivity and DiscountStructureFragment (through ctx) copy those same three puts, and all but BankDetailActivity add their own fields. I'm adding one public method on BaseActivity that takes the method name and returns the filled JSONObject. It needs to be public so fragments can reach it through their activity. I'm having it return the JSONObject itself, not a string, because callers still add fields: Count, Service, and Amount/Reference/Narration. JSONObject.put returns the same object, so those calls can chain.

The field names and values stay the same, so each request body should not change. Once the converted files no longer build JSONObject directly, their JSONObject imports go away. I still need to check DiscountStructureFragment and TransactionHistoryActivity for other uses before dropping their imports. A test should pin that balance, history and top-up requests still carry UserID and Password from the saved preferences.